The fields of the home screen binding have generic names such as title, subTitle, counterText, footerText, iconImage, badgeImage, cardOne, cardTwo, actionLayoutOne, actionLayoutTwo and refreshLayout. These names say nothing about what the views show: two operator phone numbers, their phone icons, two range labels next to the operator view, two ticket-office suggestion cards and their layouts, and the swipe-to-refresh container. That makes the home screen code hard to read and easy to wire wrongly. The fields should be named after what each view actually is, and every view should still reach the same field as before.

Today the binding's constructor takes its views positionally and stores each one in a field of the same generic name. One exception is counterText, which is filled from the contentTitle argument. The four action text fields take the arguments ending in 1. The header binding goes into toolbar without a null check. The wiring is correct, but the field names hide what the views are. title and subTitle hold the two operator phone numbers. counterText and footerText hold the two range labels beside the PribetorView. iconImage and badgeImage are the two phone icons. cardOne and cardTwo are the ticket-office suggestion cards, actionLayoutOne and actionLayoutTwo are the layouts inside them, and refreshLayout is the renretia swipe container. Anyone reading the fragment has to trace each generic name back to the layout to learn what it touches.

I plan to rename only the public fields and keep the constructor's parameter names and order exactly as they are. Any subclass passes views in that fixed order, so changing the signature could quietly shift every view by one slot. Renaming the parameters as well would be tidier, but it touches the part that is most fragile and gains nothing for callers. Each assignment therefore keeps its source argument and changes only its target. pribetorPhoneNumber1 takes title, pribetorPhoneNumber2 takes subTitle, pribetorRange1 takes contentTitle, pribetorRange2 takes footerText, renretiaSwipe takes refreshLayout, phoneIcon1 takes iconImage, phoneIcon2 takes badgeImage, suggestionLayout1 and suggestionLayout2 take the two action layouts, and ticketOfficesSuggestion1 and ticketOfficesSuggestion2 take cardOne and cardTwo.

The inline comment about the contentTitle argument should name the new field so it stays accurate. The comments on the suffixed action text arguments and on the unchecked header binding stay as they are, because that behaviour does not change. Several fields keep their names. These are bottomDivider, the four actionText fields, changeLocation, contentLayout, pribetorView, headerLayout, sectionTwo, middleLayout, bottomLayout and toolbar. They are either already descriptive enough or are referenced by the header and layout code in ways I don't want to disturb now.

The risky case is a swap. The new names come in numbered pairs, and it would be easy to point phoneIcon1 at badgeImage, or pribetorRange1 at footerText, by mistake. The order I'm keeping has the first of each pair taking the argument that the old field of the same position took. pribetorRange1 stays bound to contentTitle rather than to a parameter of a similar name, so that special case carries over unchanged.

Every caller that reads these fields has to be updated, because the old names stop compiling. That probably means the home screen fragment or view model, and anything that sets listeners on the cards or toggles refreshing on the swipe layout. I still need to search the project for each old field name on this binding. The related bindings for the section list, list screen, content list and details screen are getting the same kind of descriptive renaming at the same time, so their callers need the same sweep. Where a name like refreshLayout or footerText appears, I must check which binding it belongs to before changing it.

A test should build the binding with a distinct view in every constructor slot and assert that each renamed field holds the view from its expected argument. The key checks are pribetorRange1 against contentTitle, and each numbered pair against its original order. The test should also confirm that the fields that were not renamed still receive their same arguments, and that toolbar still accepts whatever header binding is passed in.